In the approval-flow list, recycled item views keep stale text and icons: when a row's data lacks a field, it still shows the applicant name, times, bonus values or state icon from whatever row used that view before. Each row should show only its own data.

In InterpolateApproveAdapter's bind logic, the fields tvApplyName, tvApplyName2, tvTime1, tvTime2, tvBonus1, tvBonus2 and ivState are only written inside branches such as bean.data1?.run and the mType checks. When data1 is null, or a branch doesn't touch a given view, that view keeps its content from the previous binding. The RecyclerView reuses holders, so the leftovers show up as wrong names, times and bonuses on unrelated rows.

I could add an else for every branch. Resetting all of these views to an empty string at the top of the bind, and ivState to the R.mipmap.check_unpass1 default, is simpler and covers every path at once. The later branches then overwrite the values as before. I'm choosing check_unpass1 as the baseline icon; the branches that set a different state should still need a check to confirm they override it. A test should bind a fully populated bean and then a bean with null data1 into the same holder, and assert that the text fields come out empty and the icon is the default.